The dashboards behind login (hardware, testing, dispatch, final testing) have almost no test coverage. Writing those tests against the shared test base is awkward today. Seeding a customer and device takes a lot of repetitive map building. There is no easy way to wait for a dashboard's list to fill, read a row's text, or check what the service now holds for a device. Waiting for a toast fails when a later toast replaces it. The logout test calls the click handler directly with null instead of clicking the view the way a user would. We want dashboard tests that read plainly and behave like the real app.

Right now the base class's `waitForToast` waits until `ShadowToast.getTextOfLatestToast()` equals the expected text. That only works if the toast is still the newest one when `waitUntil` checks. On the dashboards, a send action can raise a success toast and then reload the list. If the reload shows another toast, such as a "no data" message, the expected one is gone and the wait spins until it times out. I'll switch the check to `ShadowToast.showedToast(text)`, which asks whether the toast was ever shown. Robolectric probably resets toast state between tests, so "ever" means "in this test", and I'll say so in the doc comment. One assertion in the new hardware test still reads the latest toast directly right after a click with nothing selected. That is fine because nothing else has fired yet.

The dashboard tests need a few things many times over. I need a list that has finished loading to an exact row count, a row's field text, and a device's stored record. I'll add a helper that finds the list by `R.id.machine_list_recy`. It waits until the adapter is non-null and its item count equals the expected number, then returns the list. I'm assuming each dashboard's Home page uses that same id, and that still needs a look in each layout. Because the helper waits for an exact count, I can also use it after an action to wait for a row to leave the list. I'll add a small helper that casts a child view to `TextView` and returns its text. For the service side, a lookup walks `service.devices()` and returns the map whose `id` matches. If no device matches, it throws an `AssertionError` rather than returning null, so a wrong id fails clearly at the lookup.

For logout, calling `onUserDashBoardImageClick(null)` skips the layout wiring. A broken `android:onClick` or a missing view would never show up. Instead I'll gather the decor view's descendants with `findViewsWithText`, using `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and "Logout", and `performClick` the first match. This depends on the logout image having that content description, which I should confirm in the layouts. If nothing matches, `get(0)` throws, and that is an acceptable failure for a test. The logout test then switches to this helper.

Seeding is mostly map boilerplate. A varargs `call(method, name, value, ...)` builds the map in pairs and forwards it to `service.call`. With an odd number of arguments it would throw an index error, but only tests call it, so I'll leave it. Tests can also use it directly to drive steps like `HBSaveDeviceStatus` or `HBSendForTesting`.

`seedDevice` keeps the same behaviour. It saves the customer, adds the device and takes the last device's id. Then it applies `stages` moves in order. Each move needs its own name for the id parameter: `rowid`, `id`, `id`, `qrId`, `rowid`. Today the move names and parameter names sit in two parallel arrays that can drift apart. I'll pair each move with its parameter name. There are still five moves, so `stages` above five overflows exactly as before.

The new dashboard tests are what prove these helpers work. For example, hardware sees only repair-stage devices. Search narrows the list, and a status update lands in `repairRemark`. Sending a checked device moves its stage to TESTING and drops the list to one row, while the unchecked device stays in REPAIR. The logout test should still end logged out with the "Logout" toast, now reached through a real click.